The workout sub-category screen no longer builds against the current workout view model and extras adapter. The last-page check, the search query, and the adapter's venue are exposed differently now, and the workout durations handed to the intensity picker can be absent. The screen should use the current API and accept missing durations. Search, paging with its loading footer, and opening the intensity picker should behave as they do today, consistent with the sibling workout screens.

In SelectWorkoutSubCategoryFragment, the pagination listener and the workExtrasData observer read viewModel.isLastPage as a property. The search action calls viewModel.setQuery(query), and the observer calls workExtrasAdapter.setVenue(viewModel.venue). showWorkoutIntensityBottomSheetSelector takes a non-null WorkoutDurations. WorkoutExtrasFragment already calls viewModel.isLastPage() as a function, so the view model probably exposes it that way now. The other fragments are moving to assigning query and venue as plain properties and to a nullable WorkoutDurations.

I'll change this screen in the same way. isLastPage becomes a call, the query and the adapter venue become assignments, and the intensity selector parameter becomes WorkoutDurations?. I'm not adding a null check or a fallback at the call site. The picker's constructor likely takes the nullable value already, since the sibling fragments pass it straight through, but I still need to confirm how it handles a missing duration. Nothing else about the screen's behaviour should change. The footer is still removed before each submitList and re-added in the commit callback only when more pages remain. The query is still set before the categories list is hidden for a non-blank search. A useful test would check that the loading footer appears once when more pages remain and not at all on the last page, and that submitting a search updates the view model's query.